When the user drags in this custom view, the inverted candle flame's fade-in animation is meant to run once at the start of each drag. Today the "first move" guard never flips, so the fade-in restarts on every move event. It should run once per drag and again on the next drag.

In the touch handler's move branch, the code shows scaleCandel and, guarded by !firstMove, calls alphaTrans on invertedCandelFlameAlpha from 0 to 1 over 300. Inside that guard it then sets firstMove = false, which does nothing because the guard only runs when the flag is already false. So every move event restarts the fade-in, and the flame probably flickers or stays stuck near transparent. The fix is to set firstMove = true inside the guard, so the animation fires only on the first move.

Once the flag latches, it also needs resetting, or the second drag would never fade in. The branch that fades the flame back (1 to 0), shows invertedCandelFlame and hides scaleCandel looks like the release or cancel path, so I reset firstMove = false there. A test should cover a drag with many moves (one fade-in), release (one fade-out), and a second drag (one fade-in again).